The market-tag adapter's view-building helper uses unclear local names: the item parameter is called `t` and the inflated TextView is called `inflate`, which reads like a method call. This makes the colour-span logic harder to follow. Rename them to descriptive names without changing what the tags display or how null and non-numeric data are handled.

In `createTagView` the `MarketInfo?` argument is `t` and the inflated `item_market_tag` TextView is held in a local called `inflate`. The body builds a SpanUtils text: the title in `h_black`, the amount from `PriceUtils.longToText` in `h_red`, then "元" in `h_black`. A null item or a non-numeric `market_amount` falls back to an empty title and 0L. I'll rename the parameter to `info` and the local to `tagView`. That makes `info?.market_type_title` and `tagView.text = text` read plainly and stops `inflate` being mistaken for the LayoutInflater call it holds.

This is purely a rename inside a private function. The span order, colours, fallbacks and return value all stay the same. The overridden `getView` still passes its own `t` positionally, so nothing there needs to change. A test, if any, only has to confirm that the rendered text and span colours for a normal item, a null item and a non-numeric amount are unchanged.